The delayed variants of moveBackIn and moveBack in MySprite leave their one-shot timers attached to the parent after they fire. Over many menu transitions these dead handlers pile up on the parent. Each delayed move should clean up its own timer once it has run.

Today moveBackIn(position, duration, wait) and moveBack(position, duration, wait) each register a TimerHandler on parent with autoReset false. When the wait elapses, the callback calls the undelayed overload, but nothing ever removes the handler. A non-repeating timer that has fired does nothing more, yet it stays in parent's update-handler list. Every delayed slide in the menus adds one more. I fix this by unregistering pTimerHandler inside onTimePassed, before starting the move. That keeps the cleanup next to the timer that created it, so callers don't have to keep a reference.

Unregistering a handler from within its own callback is probably safe in the engine's update loop, but I should confirm how the parent's handler list deals with removal during iteration. Game's BonusUp timer follows the same pattern and is being changed to unregister itself on gameLayer. StartMenu's guard timer also needs a look for the same leak. A test should check that after the wait elapses, parent holds no leftover handler and the sprite ends up at the target position.